In WheelSelectTest, tapping a wheel row should open a selection dialog. If no dialog appears, the test dies with a bare NullPointerException on dialog.findViewById instead of reporting that no dialog opened. The test should fail with a clear assertion so the real cause is easy to see.

The test touches face1 with ACTION_DOWN and then ACTION_UP at y + row. It takes ShadowAlertDialog.getLatestAlertDialog() and calls findViewById(R.id.item_img) on the result right away. If the tap never opens a dialog, getLatestAlertDialog() probably returns null. The failure then shows up as a NullPointerException one line later, which looks like a broken test rather than a missing dialog. The other Robolectric tests are being tightened around the same time, so this one should state what it expects.

The fix is to assert that the dialog is not null right after fetching it, and to import assertNotNull. I keep the existing asserts as they are: the parts_18 drawable check on keyImg and the check that face1.getCurrentItem() is 3. The test should first establish that a dialog appeared, and only then check its contents.